The reference back to the owning screen is confusingly named in the text renderer and in the menu button. Both keep the `AppScreen` they belong to in a field called `midlet`. `AppScreen` has its own `midlet` member, the real MIDlet, so call sites end up reading `midlet.midlet`, and the glyph-drawing code uses `midlet.fontData` when it means the screen's font data. I want the back-reference named for what it is, so the code reads clearly and nobody confuses the screen with the MIDlet. Behaviour must not change.

Today `TextRenderer` keeps a package-visible field `midlet` of type `AppScreen`. The constructor sets it from a parameter of the same name. After that it is used only to reach the screen's `fontData`. The width-scanning loops do this when they meet a 'z' escape: they subtract or add `charWidths` for the following byte and raise `lineMaxHeight` from `charHeights`. The drawing path does the same for the 0xfa marker: it moves the pen by the frame-glyph width and calls `drawRegion` on `frameImage` with `charOffsets`. `MenuButton` has the same pattern in a private `midlet` field. It reads `renderer`, `screenWidth`, `padding` and `fontData` through it, and when it needs the display it writes `Display.getDisplay(midlet.midlet)`.

The problem is purely one of naming. `AppScreen` exposes its own `midlet`, the actual MIDlet, so a field of type `AppScreen` with that name misleads the reader. `midlet.midlet` is the clearest symptom: a reader has to stop and work out that the first is the screen and the second is the application. `owner` says what the reference is, namely the screen that created and owns this helper. It also leaves `owner.midlet` unambiguous.

I could go the other way and rename the member on `AppScreen`. But that member is the real MIDlet and is probably referenced from more places, so renaming it spreads the change further and gives the wrong object the new name. Another option follows from how the field is used: cache `owner.fontData` in `TextRenderer` and drop the back-reference entirely. I am not doing that. It changes semantics if the screen ever replaces its `fontData` after the renderer is built, and this task is about naming, not structure. Keeping the indirection through the owner leaves each lookup exactly as it is now.

The edge cases are mechanical but easy to get wrong. The constructor parameter shadows the field, so the assignment must stay `this.owner=owner`. A plain `owner=owner` would compile silently and leave the field null, and that would show up only as a NullPointerException on the first 'z' or 0xfa glyph. In `MenuButton`, the expression `midlet.midlet` must become `owner.midlet` and not `owner.owner`, because the inner name belongs to `AppScreen` and does not change. Every use inside the scanning and drawing code has to be renamed, including the three alignment-width loops that skip over 'z' pairs. Otherwise the class will not compile.

The field in `TextRenderer` has no access modifier, so other classes in the same package could read `renderer.midlet` directly. I still need to search the package for such uses and update them. `MenuButton`'s field is private, so its rename stays inside that class. Any other helper that takes an `AppScreen` under the name `midlet` is probably worth aligning too, but I should check rather than assume.

There is no behaviour to change, so the check is about equivalence. The project must compile cleanly, with no stray references to the old field name. Rendering must be identical: text containing 'z'-escaped frame glyphs should still measure and wrap the same way, including the case where a tall frame glyph stops the line before the buffer bottom. The 0xfa path should draw the same region at the same pen position in both the flipped and unflipped cases. A menu button should still show its label and the selected and unselected indicator glyphs. I would also confirm that the renderer's owner reference is non-null right after construction, to catch any shadowing mistake.